In the movie search grid, a recycled cell can show stale text. When a video group has no name, its cell keeps the title of whatever group last used that view, so the search results label an unnamed group with another movie's name. An empty name should show an empty title. The type and play count labels should behave the same way when their values are empty.

SearchMovieAdapter's getView reuses convertView and its holder. For the title, type and play count it only calls setText when the value is non-empty, checked with TextUtils.isEmpty. That means an empty value leaves the TextView holding the previous binding's text. It is the usual recycled-view leak, and it only shows when a cell actually gets recycled. The fix is to clear each of the three labels in an else branch. I prefer that over hiding the views or reinflating, because it keeps the layout stable and still covers null, since isEmpty treats null as empty. Defaulting the value to "" before the check would also work. The explicit branch, though, reads the same for all three fields.

The test should pin down the recycling path itself. I seed an extra group with an empty name into the store's videoGroups. I open SearchMovieActivity and wait until the first page's movies list matches the seeded count. Then I render position 0 to get a populated cell and pass that view back as convertView for the last position, the unnamed group. item_room_title must read "". The seed has to be removed in a finally block so other tests see the original catalogue.